In the order detail screen, the loop that turns server files into grid entries names each ImageItem `goodetailbean`. The name looks copied from goods-detail code and misleads anyone reading it. It should be named for what it holds, with no change in behavior.

In OrderDetailActivity, the loop over `files` creates an ImageItem for each server file. It sets `imagePath` to the thumbnail URL from getAbsThumbnailUrl and `upImagePath` to the full-size URL from getAbsFileUrl, then appends the item to `dataChoosed`. After the loop, the adapter is reset on `noScrollgridview` so the grid re-reads the list. The local variable is called `goodetailbean`, which reads like a goods-detail bean. It is an image entry, so the name hints at the wrong kind of object.

I'm renaming it to `imageItem`, which matches its type. Only this local changes. The field assignments, the append order and the adapter reset stay the same, and the inline comments about thumbnail versus full-size images stay with their lines. The variable is scoped to the loop body, so nothing else in the file refers to it. No test is needed beyond confirming the screen still shows server images as before.